When the amount entered in the trading screen is not a valid multiple, the amount field shows the "not multiple" message (clientOrder_label_not_multiple). That message is cut off and users cannot read it. The whole message should be visible, wrapping onto more lines if needed.

In this branch the code clears the amount field's filters and stores the string from clientOrder_label_not_multiple in the activity's amountValue. It then writes that text into amountField, sets orderedAmount to null and puts amountInputFilter back. The field is probably set up as a numeric input, and numeric inputs are single-line. So the message is drawn on one line and cut off at the field's edge. The existing comment about the edge hints that length was already a problem here.

I will call setSingleLine(false) on the field before setText so the text wraps. This is smaller than shortening the string in every locale, and it keeps the message inside the field instead of moving it to a separate view. I don't know if anything sets the field back to single-line once the user types a valid amount again. I still need to check that, or the field may stay multi-line. I also need to check whether setSingleLine affects the input type or the filters. The filters are put back right after, which is probably fine. A test should check that the full message is readable and that normal number entry still works afterwards.